The logistics screen parses its server response through a JSON object of an unclear type, `com.a.a.e`, and an unclear method `a`. I want it to use Gson's documented API under its real names, so the code reads plainly and matches the library the rest of the app uses.

Today `ViewLogisticsActivity` keeps a field `gson` of type `com.a.a.e`. In the response handler, when `status == 1`, it pulls the payload with `JsonParser.getData` and turns it into a `LogisticsBean` through `gson.a(data, LogisticsBean.class)`. It is unclear what that class and method are, and they probably do not match the Gson API the project expects. I'll declare the field as `com.google.gson.Gson` and call `fromJson` with the same arguments. I'm using the fully qualified name rather than adding an import. That keeps the change to two spots and matches how most of the sibling adapters and activities are being switched alongside this one.

The rest of the flow stays as it is. The null check on `logisticsBean` still guards an empty or null payload, because `fromJson` can return null. The list is still cleared before refilling. Malformed JSON would make Gson throw `JsonSyntaxException`. Whether anything around this call catches it still needs a look. A test should feed a `status == 1` response and check that the logistics rows fill in. It should check that a repeated response does not duplicate them, and that a null data payload leaves the list empty without crashing.